The topic detail screen's transition code uses the opaque `ba` type from the transitions library, and its listeners override a callback called `b`. Nobody can tell what these mean or when they fire. The code should use the library's readable listener adapter and end-of-transition callback, so the intent is clear and maintainable.

Right now `FinishAfterTransitionRunnable.run()` casts a new `FinishTransitionListener` to `ba` and passes it to `TopicDetailActivity.applyTransitionOf`. Then it calls `showBannerPlaceholderOf`. The listener extends `ba` and overrides `b(Transition)` to finish the activity. The Javadoc comments even have to say "when b is called", which is a sign the names convey nothing. I'm replacing `ba` with `Transition.TransitionListenerAdapter` and `b` with `onTransitionEnd`. That matches the intent the comments describe, which is to act when the transition ends.

This is a naming-only change, so behaviour should stay the same: the listener is still attached before the banner placeholder appears, and the activity still finishes when the transition ends. The same substitution has to happen in `RefreshAfterTransitionRunnable`, `TransitionSetupRunnable` and the three listener classes. `applyTransitionOf` probably needs its parameter type updated to match, and I still need to check that. Each override must actually be called when the transition ends, not just compile. A test should confirm the activity finishes once the transition ends.